The bitmap cache code is hard to follow because its parameters and locals have meaningless names such as str and str2. In getBitmap and putBitmap it is worse: a local called key holds the MD5 hash, while the caller's actual key sits in str. A reader can easily pass the wrong one to the memory cache or the disk cache. I want the names to say what each value is: the caller's key, the hashed disk key, the directory name, and the computed hash. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the cache are less error-prone.

Right now several public methods take a parameter named str. The BitmapCacheConfig constructor and getDiskCacheDir use it as a directory name. hashKey uses it as the input key and builds the result in a variable called str2, using a digest object called instance, which is the same name the class uses for its singleton. getBitmap and putBitmap take the caller's key as str and then assign hashKey(str) to a local named key. That last case is the one that actually bothers me. In putBitmap the memory cache is fed str and the disk cache is fed key, so whether the code is correct depends on remembering that "key" here means "the hashed form." That is the opposite of what the name suggests.

My plan is purely a rename. The caller-facing parameter in getBitmap and putBitmap becomes key, because that is what callers think they are passing. The hashed value becomes diskKey, since it is only ever used with diskCache.get and diskCache.edit. In hashKey, the input becomes key, the digest becomes md5, and the result becomes hash. The directory parameters become dirName. I considered renaming hashKey itself or changing its signature, but it is public and static and probably called elsewhere. Keeping its name and behaviour means no call sites need to move. Parameter names are not part of the Java binary interface, so renaming them affects no callers.

The edge cases here are about preserving behaviour, not new logic. The memory cache must still be keyed by the unhashed caller key. The disk cache must still be keyed by the MD5 hex string. If the two swapped, existing disk entries would become unreachable, or memory lookups would miss. hashKey must still fall back to String.valueOf(key.hashCode()) when MD5 is unavailable. It must still call getBytes with the platform default charset, as its doc comment says. The "http" directory for httpCacheDir stays as it is. The wait on initializing under diskLock, and the rest of getBitmap, keep their current flow. Only the parameter and the variable passed to diskCache.get change name.

Nothing outside this file should need editing, since only local and parameter names move. Still, I should check the rest of the class for any other reference to a local named key, or to instance, inside these method bodies, so nothing gets shadowed by accident. Javadoc that mentions the old parameter names would also need a look.

A test should pin down the behaviour the rename must not change. hashKey of a known string should return the expected 32-character lowercase hex MD5, including the zero-padding of single-digit bytes. After putBitmap(key, drawable), the memory cache should hold the entry under the raw key. The disk cache should hold it under hashKey(key), and getBitmap(key) should read it back from disk. getDiskCacheDir should still resolve to the files directory plus the separator plus the given name.